On the open-privilege screen, both network requests fail silently. If the privilege-opening call or the later registerInfoV11 call errors out, for example because the network drops, the user gets no feedback at all and is left unsure whether anything happened. The registerInfoV11 request is also not tied to the activity's lifecycle, so its callback can still run after the screen has been closed. We want a clear "网络异常，请稍后重试" message shown whenever either request fails. We also want the registerInfoV11 request to stop delivering results once the activity is destroyed.

Right now both subscribers in this activity have empty onError bodies, so a failed call gives no feedback. On the first call, a "200" code opens the main screen via MallMainActivity.JumpMallMainActivity and finishes this one, and other codes show the server's message. Errors show nothing, and the comment says so. The second request, registerInfoV11, goes through RxFactory.callerSchedulers() and is subscribed directly without keeping the result. Its own comment admits the callback can run after the activity has finished. For both onError paths I'll call ShowUtil.ShowUtil3 with the network-error text, since that is the helper this file already uses for messages. I'll also update the first comment so it no longer claims errors show nothing.

For the lifecycle problem, I'll keep the Subscription that subscribe returns in a field, loginSubscription. Then I'll override onDestroy to unsubscribe before calling super. The activity extends BaseRxActivity, which probably offers its own lifecycle binding. I haven't checked what it provides or how the first request is handled, so I'd rather not depend on it. A plain stored Subscription is explicit and needs no new imports beyond rx.Subscription.

Edge cases: the field may be null if the activity is destroyed before registerInfoV11 is ever sent, so I'll guard with a null check. Calling unsubscribe on a request that has already finished is harmless. The first request stays unmanaged, and I'll leave it that way for now. The thing to test is that a failed request of either kind shows the toast. Then, with the second request in flight, closing the activity should mean its onNext and onError never run.